The shadow-drawing function's fields and constructor parameters are misnamed. What is called an x offset actually sets the shadow's blur radius, what is called a y offset actually sets its horizontal offset, and what is called the blur radius only sets the corner radii of the rounded rectangle. The class comment and the inline comment repeat the same confusion. I want every name and comment to describe what the value really does, so people passing values get the shadow they expect. The constructor's parameter positions and the rendered output must not change.

In `invoke`, the paint's `setShadowLayer` receives `a0(offsetX)`, `a0(offsetY)` and `a0(0.0f)`, followed by the shadow colour. That is probably the platform Paint, whose arguments are blur radius, dx, dy, colour. If so, `offsetX` is really the blur radius, `offsetY` is the horizontal offset, and the vertical offset is always `a0(0.0f)`. The field named `blurRadius` only feeds the two corner radii of `canvas.o`, the rounded rectangle covering the draw area, whose right and bottom edges come from the high and low 32 bits of `drawScope.e()`. The inline comment claims `a0(0.0f)` is the layer's radius, which gets it wrong too.

The code leaves two ways to make names and behaviour agree. I could keep the names and reorder the `setShadowLayer` arguments so `offsetX` really becomes dx. That would change what every existing shadow looks like, because callers already tuned their values to the current behaviour. I'll rename instead. The three float slots become `blurRadius`, `offsetX` and `cornerRadius`, in that order, so each constructor position still feeds the same draw call and callers passing positional values keep their rendering. Each value still goes through `drawScope.a0` as before, and the y offset stays at `a0(0.0f)`. I'll rewrite both comments so they say blurRadius, offsetX and cornerRadius go through `a0`, and that the y offset is `a0(0.0f)`.

Callers that read the fields by name need a look. `offsetY` goes away, and `offsetX` and `blurRadius` now hold different slots' values, so any such reads would quietly change meaning. A test should check that the paint gets `a0(blurRadius)` as its radius, `a0(offsetX)` as dx and `a0(0.0f)` as dy. It should also check that both corner radii equal `a0(cornerRadius)` and that the rectangle spans from 0,0 to the size unpacked from `e()`. Finally, it should check that a shadow built with the same positional arguments renders exactly as it did before the rename.